The activity's chart panels and their listeners use vague names such as barPanel, acPanel, currentMode and modeOne. These names say nothing about what the panels hold, which is fire alarms, warnings and hidden hazards. Rename them after the events they show so the code can be read and maintained, with no change in behaviour.

Right now GeneralChartSelectListener handles a selected chart bar index of 0, 1 or 2. It toggles the matching rb_include_elec_general_1/2/3 button inside activity.barPanel, and the bar radio listener's reload runs off that toggle. It then makes barPanel visible. The panel holds event information, and the sibling listeners choose between fire events, warnings and hidden hazards. So I am renaming barPanel to eventInfoView on the activity. acPanel and acRadioGroup become hiddenEventView and hiddenRadioGroup. currentMode/modeOne become eventType/typeAlarm. The list and loader methods get the fire-event and hidden-hazard names.

In this listener the only edit is swapping the field reference. The toggle behaviour and the x-to-button mapping stay as they are. Every class that reads these activity fields has to change together, so I am updating the bar, hide and check listeners in the same pass, and the activity's declarations probably need a look too. A test should pin down that selecting index 0, 1 or 2 toggles the matching button and shows eventInfoView.